The custom-geometry generator's text-box step works through an opaque rectangle type, `awt.g`, whose fields are `a`, `b`, `c` and `d`. Callers that compute text bounds should use standard `java.awt.Rectangle`, with readable x/y/width/height, in step with the other code that asks a shape for its text rect.

Right now `CalcDrawingMLCustomGeomGenerator` builds an `awt.g` from `shapeRect`'s x, y, width and height. It passes that to `shape.getTextboxRect().getTextRect(...)`, gets an `awt.g` back, and copies its `a`, `b`, `c`, `d` into a `java.awt.Rectangle` named `textRect`. After that it shifts `textRect` so it is relative to the shape and no longer to the top level. The other callers, `CalcShapeEditTextView`, `HyperLinkTouchListener` and `VerticalAlignAction`, are moving to `Rectangle`, `Insets` and `Rectangle2D`. So `getTextRect` probably takes and returns `Rectangle` now, and this file has to follow or it will stop compiling.

The fix is to drop the `awt.g` import, pass a `Rectangle` built from the same four `shapeRect` values, and read `x`, `y`, `width` and `height` from the result. I keep the copy into `textRect` rather than using the returned object directly. The later in-place `textRect.x -= shapeRect.x` adjustment would otherwise change whatever instance `getTextRect` hands back. The early return for a null or zero-size `shapeRect` stays as it is. A test should check that a shape with an offset `shapeRect` still produces the same shape-relative text rectangle as before.